The order pojo still parses its ladder-price and fee-record JSON strings through the old com.json.parse.JsonListParser. The rest of the app's order code is moving to the com.a.a JSON helpers. This class should use those same helpers so the project builds against one JSON library.

Today EslinkOrderPojo imports com.json.parse.JsonListParser. Its two list getters call JsonListParser.parseList on priceRecordList, giving LadderPrice items, and on eslinkFeeRecordList, giving FeeDetail items. Each getter returns null when the string is empty. Other order screens, such as OrdersIncompleteFragment and OrderDetailsActivity, are moving from com.json.core to com.a.a.e_2 for responses and a_2.a for object parsing. If this class keeps the old import, it holds onto the old package. I'll point it at a_2.b, which probably plays the list-parsing role next to a_2.a. The names are unclear, so I need to confirm that b has a (String, Class) signature and returns a List of that type.

The TextUtils.isEmpty null guard and the return types stay as they are. The callers of these getters should need no changes. I still need to search for any other remaining JsonListParser or com.json imports. A test should parse a sample priceRecordList and eslinkFeeRecordList into the right element counts and fields, and confirm that empty input still gives null.